The scan list's item menu (edit, rename, delete, cancel) is hard to follow. Its four buttons are reached through the single-letter binding names a, b, c and d, which do not tell you which button is which. It also calls fragment helpers whose names read as if they rename or delete the item right away, when they only start that flow. The code should say plainly which button does what, and the menu should behave exactly as it does now.

Right now initView wires the click listener onto mDataBinding.a, c, b and d. The switch in onClick, though, branches on R.id.tvEdit, tvRename, tvDelete and tvCancel. So you can't tell which field is which button without opening the layout and the generated binding. Reading the order, a is edit, b is rename, c is delete and d is cancel. I'll bind them by their real names: tvEdit, tvRename, tvDelete, tvCancel. The field names then match the ids the switch already uses.

The calls into FileScanFragment have the same problem. renameItem and deleteItem sound like they act immediately, but the menu only hands off to the fragment. The names should say the fragment shows the rename or delete dialog for that position, so I'm going with showRenameDialogFor and showDeleteDialogFor. I'm also renaming getAdapter to getScanAdapter to match getChangeAdapter on the change-file side. I want the two menus to use one naming scheme, not to keep the short names and add comments. These are static helpers on FileScanFragment, so the fragment has to be renamed at the same time or this won't compile. Any other callers of the old names need checking too. The layout probably has to carry those ids as well, so the binding really generates those fields.

Nothing here changes behaviour. The cast to FileScanItemAction stays. The edit path still decodes the item into ShootResultActivity.sBitmap, or leaves it null when the item is null, and starts the activity either way. A test should open the scan page and, for each of the four buttons, confirm a tap does what it does today. Edit opens the result screen. Rename and delete bring up their dialogs for the right row. Cancel only dismisses the menu.